In the song-row adapter for the "my songs" list, the two image views in each row have names that do not say what they show. One is called LLogo and the other tvnumimag. The "tv" prefix suggests a TextView, and "num" suggests a track number, yet the view shows whether the song is a DCF or MP3 file. These names make the row-binding code hard to read and easy to get wrong. The views should have names that match what they display: the lyric indicator and the file-type indicator. The other song-list adapter should use the same names, and row behaviour should stay exactly as it is.

In getView, SongAdapterMySong looks up two ImageViews by R.id.statusL and R.id.numberimg and stores them in LLogo and tvnumimag. LLogo shows icon_lyric when getSlfLyricYN() equals "Y", ignoring case. When that value is anything else or null, it shows icon_no_lyric. tvnumimag shows the DCF or MP3 download icon depending on getDrmType(), and falls back to the MP3 icon when the type is null. Neither name says this. LLogo is vague, and tvnumimag looks like a number TextView. I will call them lyricIcon and typeIcon. I am keeping the layout ids statusL and numberimg as they are, because the XML and possibly other code use them. Renaming the ids would reach beyond this adapter for no gain in readability here.

SongAdapterList builds the same kind of row with the same two locals, so I am renaming them there too. That way both adapters read the same. I am changing local variable names only and no logic. The two adapters already differ when getDrmType() is null: MySong falls back to the MP3 icon and List falls back to the DCF icon. The rename leaves that as it is. It also leaves the case where the type is neither ".dcf" nor ".mp3", in which no image is set. Both behaviours probably deserve a separate look, but they are not part of a naming cleanup.

These are method-local variables, so nothing outside getView refers to them and compiling is the main check. A test should confirm that each row still gets the same drawables. For lyrics, check "Y", "y", another value, and null. For file type, check ".dcf", ".MP3", and null, with each adapter keeping its own null default.